The blocking GET helper in HttpUtils is named doGet2, and its flag, along with the same flag on the async helpers and task classes, is called once. Neither name says what it does. The flag controls whether the uid and session credentials go with the request. Callers such as the portfolio summary task should read clearly.

Right now the portfolio summary task calls HttpUtils.doGet2 twice. The portfolio request passes true. The realtime quote request to GlobalUtils.quoteBaseUrl passes false. Inside doGet2, the boolean is named once, and it gates two things: appending "&uid=" plus userId to the URL, and setting the token cookie when authToken is non-null. The name "once" hides that meaning, and the "2" suffix suggests some other doGet that apparently no longer matters. I'm renaming the method to doGet and the parameter to withSession. That is a pure rename, so the behaviour stays the same, including the requirement that the URL already carry a query string.

The call sites in this task simply switch to doGet and keep their arguments. The same goes for SuggestionCache, SecuritySummaryTask and the security price fetch, while the async helpers and task constructors only rename their flag parameter. DeleteTask and PutBytesTask send the cookie whenever a token is set, regardless of the flag, and this rename leaves that unchanged. Any other remaining doGet2 callers still need a check. A compile of the whole project is the real test.